The adapter that shows an order's tests is called OrderDetailAdapter2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The same adapter serves several screens: order details, pick-up details, RSR, payment method and modify order. Its name should say that it binds an order's tests, so readers stop looking for an "OrderDetailAdapter" that it supposedly replaced. Behaviour must stay exactly the same.

In this file, TaskSummaryUpdater takes activity.selectedTestsHolder into a local typed as OrderDetailAdapter2. It does this in two branches, the wellness-reset path and the non-free-HCC coupon path. In each it assigns testItems and calls notifyDataSetChanged. The class comment says it "binds one order's tests", so OrderTestsAdapter fits. This is a pure rename. The class body, the @JvmField testItems, and the nested OrderDetailViewHolder stay as they are. An alias or a deprecated subclass kept under the old name would just keep the confusing name alive, since every use is inside the app.

In this file the change is the import and the two local variable types. I'll leave the local names orderDetailAdapter and orderDetailAdapter2 alone to keep the edit small, even though the second one still echoes the old name. Other places need the same change, and the compiler will catch any I miss. These are the file declaring selectedTestsHolder, ExpandToggleListener's holder type, ModifyOrderFragment, PaymentMethodActivity's testInfoHolder, RSRActivity's adapter field, orderSummaryCoroutine, OrderDetailsActivity and PickUpDetailsActivity. Resources or reflection that name the class as a string would not be caught, so I'll grep for the old name. There is no new behaviour to test. A build, plus checking that the selected-tests list still refreshes after a coupon change or wellness reset, covers it.